AoRecord, the immutable record that captures the always-on state, still relies on opaque helpers for its value semantics. Its equals, hashCode and toString call things like L3.k_2.a, Hashing.d and Hashing.z, whose names say nothing about what they do. The neighbouring value types in app.vpn are being moved off the same kind of helpers. I want AoRecord to follow the same readable conventions, so that a reviewer can check at a glance that all thirteen fields are covered. Its equality, hash values and string output must not change.

AoRecord compares its nullable reference fields (pause, qualification, attempt) through L3.k_2.a, which I read as a null-tolerant equals. It folds its long fields (aoRev, qualEpoch, crashVersionCode, lastExitCheckMs) into the hash through Hashing.d(value, hash, 31). In toString it calls Hashing.z(sb, prefix, long, suffix) in two places to append a label, a long and the next label. The int field unconfirmed and the crash count already go through TextUtil.hashCombineInt, so the class mixes two conventions. The names of the other helpers are unclear, and that is the whole problem. Nothing is functionally broken, but reviewing whether equals and hashCode stay in step means guessing what each helper does.

The sibling classes ConnectOnce, AoSnapshot, AoPause and Control are all being moved to the same pair of helpers. Intrinsics.areEqual replaces the null-safe comparison, and Intrinsics.checkNotNullParameter replaces the parameter checks. TextUtil.hashCombineLong takes over long folding, with the same argument order of value, running hash, multiplier. I'll do the same in AoRecord rather than write a private equality helper or switch to Objects.equals and Objects.hash. Objects.hash would change the hash values and allocate a varargs array. A local helper would just be a third convention. Matching the siblings keeps the whole package uniform. AoSnapshot's comment spells out the contract: each field folds as (hash + fieldHash) * 31. I need to confirm that TextUtil.hashCombineLong computes exactly what Hashing.d computed, so the sequence stays identical. The final writerVersionCode term is still added without a trailing multiply.

For toString, the clearest form is to inline the two Hashing.z calls as chained sb.append calls: label, then the long, then the next label. A long appended to a StringBuilder prints in plain decimal. That should match what the helper emitted, but I should check the helper once to be sure it added no separator or formatting. After this, the app.util.Hashing import has no users and goes away, and the file imports kotlin.jvm.internal.Intrinsics instead. Whether Hashing, L3.k_2 and B.p_2 are still used elsewhere needs a project-wide look before anyone deletes them. Other files not in this set may still call them.

Null handling matters most for edge cases. Pause, qualification and attempt can each be null. areEqual must treat two nulls as equal and one null as different, as the old helper did. hashCode keeps its explicit null-to-0 branches for those three fields, so I won't touch them. The identity comparison for desired and the primitive comparisons for qualEpoch, unconfirmed and crashCount stay as they are.

A test should build two records with identical fields, including nulls in each nullable slot, and assert that they are equal and have equal hashes. It should then vary each field one at a time and assert inequality. It should pin an expected hashCode for a fixed record, so that any drift in hashCombineLong is caught. It should also pin the exact toString text around qualEpoch and lastExitCheckMs, since those are the spots whose formatting moves from a helper to inline appends.